The certificate generation test stops once the keystore holds the new "tomcat" key entry. It never covers the next step an administrator takes, which is sending the signed certificate back as a .cer file. That means the round trip from generated request to imported certificate has no test at all. The test should upload the certificate as a PEM attachment through the upload action and check that the import reports success.

The test runs the generation action and then loads the keystore. It asserts that "tomcat" is a key entry whose certificate mentions CN=job51.example, and then it moves on to KeystoreManagementAction for the export. Nothing feeds a certificate back into the system. I can build the upload input from what the test already has. I take ks.getCertificate("tomcat").getEncoded(), encode it with Base64's MIME encoder and wrap it in BEGIN/END CERTIFICATE lines. That gives the PEM text a real .cer file would contain, and I don't need a fixture file for it.

The upload action takes its input from an args map, the way the other actions do. I put a Statistic.Attachment named "signed.cer" with the content type application/x-x509-ca-cert under "attachments" with the key "certificate". Alongside it go buttonId "upload" and an empty password and alias. The empty values probably mean "no keystore password, match by key". I wrap Map.of in a HashMap in case the action mutates its arguments, since Map.of cannot be changed. The bytes go out as ISO_8859_1, which is fine because PEM is plain ASCII.

The check is that promptAfterAction from getPropertyMap(0, 0) starts with "Certificates successfully imported". I go through String.valueOf so that a missing prompt fails the assertion instead of throwing. This uploads the certificate that is already in the keystore, not one signed by a CA. So the test pins down that parsing and import work; it does not cover chain building.